The propaganda record list has two problems. First, a record that comes back with no attachments breaks its row, because each row tries to show the first attachment's image. Such a row should still render, with the usual fallback image shown. Second, when a load-more request fails or its response can't be parsed, the next load-more jumps ahead and skips a page of records. The user then silently misses data. After a failed load-more, trying again should fetch the same page.

In the adapter's convert, the Glide load builds its URL from item.getAttachment().get(0).getFileName() with no check, so an empty attachment list throws inside convert. The existing comment above the adapter already admits this. Glide already has .error(R.mipmap.zz_msg1_img) configured. The simplest fix is to pass null as the load model when the list is empty, so Glide shows that error image, and otherwise keep building the same URL. I'd rather not skip the image view or add a separate placeholder path, since the error drawable already gives the fallback look. I'm assuming getAttachment() itself is never null. That probably still needs a look at how the bean is parsed, because isEmpty() on a null list would still throw.

For paging, onLoadMore increments page before calling requestList, and neither onNoSuccess nor onFailed undoes that. A failed load-more therefore leaves page one ahead, and the next attempt skips the page. I'll decrement page in both failure callbacks, guarded by page > 1 so a failure on the first page, such as a refresh, can't drive it below 1. I'm keeping the increment-before-request pattern rather than restructuring requestList to take the page as an argument, because that is the smaller change. The comment in onLoadMore gets updated to describe the rollback.

A test should cover two things. A record with an empty attachment list should render its row with the error image and not crash. A simulated failure or parse error during load-more should leave page at its previous value, so the next load-more requests the same page. A failure while page is 1 should leave it at 1.